The reminder test checks only that tapping a reminder builds an intent for WeightTrackerActivity with "switch_menu" and the overview menu id. It never checks that the app really lands on the overview screen. If the main activity ignores those extras, the user opens the app to the wrong screen and the test still passes. The test should prove that the overview screen is shown.

ReminderReceiversTest currently stops at the intent. It asserts that the component class is WeightTrackerActivity, that "switch_menu" is true, and that "selected_menu_id" equals R.id.navigation_overview. Whether WeightTrackerActivity reads those extras and swaps in the overview fragment goes unchecked. I want to launch WeightTrackerActivity with Robolectric.buildActivity, using that exact intent, call setup(), and idle the main looper. Then I can assert that the fragment in R.id.frame_container is an OverviewFragment.

The main activity probably needs stored data so it does not route elsewhere or crash on an empty database. Rather than seed my own, I'll reuse AddWeightActivityTest.storeProfile. It has to become public so this test can call it, and it now also inserts a profile named Ann through ProfileDao. I pass false so no weight entry is added, since the test only needs a profile, not data. Idling the looper matters because the fragment transaction may be posted rather than run at once. Checking the fragment type, not the menu selection, pins down what the user actually sees.